AllDownloader casts the result of Jsoup.connect to jsoup's internal HttpConnection before calling get(), which depends on an implementation class for no reason. The fetch should go through the public Connection interface instead, with unchanged behaviour, so the code is cleaner and less fragile across jsoup versions.

In AllDownloader, both the metadata fetch for the bottom sheet and doInBackground in the fetch task wrap Jsoup.connect(...) in a cast to org.jsoup.helper.HttpConnection and then call get(). Jsoup.connect already returns a Connection, and get() is declared on that interface, so the cast adds nothing. It also ties the code to a helper class that jsoup could change, and it needs its own import. I'll drop both casts and call get() straight on the returned Connection, then remove the HttpConnection import, which is probably unused after that. The same cleanup of redundant casts goes on in the other files that change with this one.

Behaviour should stay the same. The first call still swallows any Exception and leaves metaData null. The second still catches IOException and IllegalArgumentException, logs, and leaves doc unset. A test only needs to check that a fetch still returns a Document, and that a bad URL still takes the same error path with no ClassCastException.